Reprinting a cancelled order from the order details screen still goes through the old order-model builder, the old printer fetch call and a separate access-check helper. The rest of order details now uses OrderModel2, the view model's order-action tracking and the printer's print-job call. Reprint should match, so it keeps working on the current model and printer API.

Today `reprintOrder` calls `Preconditions.checkPrintAccess(featureToggles, analytics, "print", orderModel)` inside `runCatching`, then `ticketPrinter.fetchOrder`. On a successful response it rebuilds the order with `OrderModelBuilder`, setting `PREPARING` and `MARK_READY`, then emits on `printCompletedEvents`. The section listener already tracks through `viewModel.trackOrderAction` and the accept-and-print path prints through `ticketPrinter.sendPrintJob`, so this function is the one still on the old calls. Its builder import ties it to the old `OrderModel` class.

I'll record the "print" action through `trackOrderAction` in the same spot inside `runCatching`, so a throw there still skips the print call and lands in the failure branch. The print goes through `sendPrintJob`, and the state update becomes one status-transition helper call, with no builder chain. I'll drop the `Preconditions` and builder imports. The comment above the tracking call still calls it an access check, so I'll need to reword it. A test should check that a successful reprint sets `PREPARING` and `MARK_READY`, clears `isLoading` and emits `true`, and that a failed or thrown call leaves the order unchanged.